In FrameworkFragment, the local variable that holds the result of CurrentShoppingCartRepository.Get() is named ShoppingCartList, even though it holds a single FactorModel, the current cart. The misleading name makes the toolbar-icon refresh code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In both the inner else branch, reached when the product-deleted path does not reopen ProductFragment, and the outer else branch, the activity fetches the current cart from CurrentShoppingCartRepository.Get() into a FactorModel. It then passes that model to Utility.SetShoppingCartIconOFToolbar. The variable is called ShoppingCartList, which suggests a collection. It is actually one cart model, and the repository method's name already says "current shopping cart". So I'll rename it CurrentShoppingCart in both places so the name matches its source and type.

This is a pure rename of a method-local variable. Each branch declares its own variable and uses it only on the next line, so nothing outside these branches refers to it, and no other file needs to change. Both calls pass the same value as before, and ProductDeleted is still reset to 0 after the inner if/else. A test would not observe any difference. At most, an existing check that the toolbar cart icon refreshes on resume should keep passing.